When a member picks some lessons of a course book and pays, the pay dialog labels the purchase as a series, which is wrong. The order sent to the portal also never says which lessons were chosen, so after a successful payment the portal has no record of them. The course page still shows those lessons as locked, and the lesson picker offers them for purchase again. The pay dialog should name a lessons purchase as "Lessons", and the order should carry the chosen lessons. Once paid, they should show as bought and not be charged again.

The pay dialog picks its kind label with a two-way test: item type 1 shows the book string, and anything else shows the series string. `payLessons` in the base activity already opens this dialog with item type 3 and a name built from the book and its lessons, so a lessons purchase is labelled as a series. A three-way choice fixes that: 1 is a book, 3 is lessons, anything else is a series. That needs a new `pay_type_lessons` string resource reading "Lessons".

The bigger gap is the order itself. `PayFragment` passes the item id, type, book type, name, company fields and identifier to `AlipayWorker.pay`, and nothing names the lessons. The portal can only tie the order to the book, so it cannot record which lessons were paid for. I'll carry the lesson ids through the dialog's arguments under a new bundle key. `newInstance` gains a `lessonIds` parameter, and the pay click hands it on to `AlipayWorker.pay`, which then sends it as `lessonIds` in the createOrder request.

I'm keeping it as one comma-separated string rather than an int array or a list. It fits a Bundle with `putString`, goes straight into the request params without reformatting, and `payLessons` can build it in the same loop that builds the display name. A separate lessons dialog would copy all the paying, guest-login and broadcast handling for one extra field, so I'm not doing that.

Book and series purchases have no lessons, and their callers shouldn't have to change. `DialogFragmentWorker` keeps its current `showPayFragment` signature, which forwards `null` to a new overload that takes the ids. In `AlipayWorker` the param is added only when `lessonIds` is non-null, so those orders keep exactly the request they send now. An empty lesson list never reaches the dialog, because `payLessons` returns early. For the result to show up, the course loader in `BaseMultimediaFragment` has to set each lesson's `purchased` flag from `course.paidLessonIds`. I still need to check that the course model parses that field from the portal's answer, and that the lock icon and picker actually honour `purchased`.

The test should log a member in, open the course, pick the second lesson in the goods pay panel's lesson picker, and confirm. It then checks that the dialog reads "Lessons" with the name "Listening Basics: Numbers". After a simulated successful Alipay payment the dialog should close. On reopening the course, that lesson's lock icon should be gone. Clicking the same lesson in the picker should leave the count at "0 selected", since the portal now records that lesson as paid.